Every string-reversal helper in NumericHelpers4 (reverseTextTwo through reverseTextSix and the earlier commented one) builds the reversed string twice. The second reversal is thrown away. That wastes an allocation and a full pass over the text on every call, and it makes readers wonder whether the discarded call matters. Each helper should reverse once and return that result, with unchanged output.

Each reverseText method assigns new StringBuilder(text).reverse().toString() to result. It then evaluates the same expression again as a bare statement and returns result. The second expression has no observable effect. StringBuilder is freshly built and only used locally, and its output is discarded. So it only costs a second buffer copy, a reversal pass and a String allocation. For a null text the first constructor call already throws NullPointerException, so the duplicate never affects which exception escapes. Surrogate-pair handling also comes entirely from the first reverse.

I'm deleting the stray statement rather than, say, collapsing each method to a direct return of the expression. That keeps the edit minimal and leaves the existing comment about null and surrogate pairs accurate. The same pattern appears across many sibling utility classes, so I'm clearing it there too for consistency, and other similar methods probably still need a look. Tests should pin down the behaviour that must stay fixed. The result should be the reversed string, including surrogate pairs staying in order. An empty string should come back empty. Null should throw NullPointerException.